The base activity class has renamed its lifecycle and title-bar hooks. Content setup is now onContentCreated, the left and center title areas are built in onSetupLeftToolbar and onSetupCenterToolbar, and the widget helpers are now createIconView and createNavTitle. Closing a screen is now finishWithAnimation. The order-submission result screen still overrides the old names, so it no longer builds or no longer hooks into the base class. It needs to follow the renamed API so it keeps the same content, back button, title and exit behaviour. The exit behaviour matters most, because leaving this screen clears the cart and closes the submit and detail screens.

Right now the result screen overrides onCreateContent, addBackButton and addTitle. It builds its back icon and title with createTitleIcon and createTitleText. When the back icon is clicked it calls goBack. It also overrides goBack itself. That override clears KFApplication's message list and uses ActivityManager to close ProductSubmitOrderActivity and ProductDetailActivity, then calls super. The base class now exposes these hooks under new names. The sibling product screens are being moved to onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, createIconView, createNavTitle and finishWithAnimation. If this file keeps the old names, its @Override annotations no longer match anything and compilation fails. If they somehow still compiled, the hooks would never be called.

The fix is to rename each override and each helper call to its new name and leave the bodies as they are. The layout, the extras reading from savedInstanceState and the intent, the margins and the string resources all stay the same. I considered leaving goBack as a plain method and calling it from onClick. That would keep the back icon working, but it would lose the cleanup whenever the base class closes the screen through its own path. That path is probably the hardware back key, which likely goes through finishWithAnimation. So the cleanup override must move to finishWithAnimation itself and still end by calling super.finishWithAnimation. The onClick handler should call finishWithAnimation too, so both routes share one exit.

The edge case that matters is the order of cleanup. The cart must be cleared and the two earlier screens closed before super finishes this one, so that backing out cannot land on the submit screen and resubmit the same order. This file makes no network calls, so the onResponse rename to onNetworkChanged and the event.data to event.resObj change seen in sibling files do not apply here. The package move for the request classes also does not apply. I still need to check whether any other callers elsewhere use goBack on this activity.

A test should open the result screen on top of the detail and submit screens. It should then press both the title back icon and the system back key. In both cases the message list should be empty afterwards and neither earlier screen should remain in the stack. The title text and the back icon should still appear where they did.